The short-link opener activity still depends on the old app-level short-link helpers and types. It builds its resolver around `resolveShortcut`, `UrlShortenerRepository` and the generic `Environment`. The Android entry points in this package are being moved onto the current Zendeno modules: the tracking URL-shortener repository, the Flex network API environment and the DI routing helper. This activity needs to move with them. Its behaviour must not change: it resolves the short link, routes Flex links, and otherwise starts the main activity, with or without data.

Today the activity injects `UrlShortenerRepository` and an `Environment`. Inside a coroutine on `Dispatchers.Main` with a `SupervisorJob`, it calls `resolveShortcut` and passes it the uri, the repository, a routeRedirect lambda that uses `flexApiEnvironment.apiVersion`, and a callback that starts `MaCMainActivity`. When resolution yields no uri, that callback still starts the main activity, just without data. The receivers in this package (`SmsReceiver`, `UpgradeBroadcastReceiver`) are moving to Hilt-generated bases and to the `com.zendeno.*` types, so this activity has to stop depending on the old `app.*` and `apiservice` packages.

I switch the injected fields to `URLShortenerRepository` and `FlexApiEnvironment` and import `routeRedirect` from `app.di`. I call `handleShortLink` with `intentUri`, `repository`, `handleFlexLink` and `startMainActivity`. The new `routeRedirect` is an extension, so I call it on `this@ShortLinkOpenerActivity`. I keep the same activity as the second argument and the same `apiVersion`. I don't add a wrapper around the old helper, because the point is to drop those packages from this entry point. I still need to confirm that `handleShortLink` resolves from the `com.zendeno` package. I also need to confirm that `FlexApiEnvironment` exposes `apiVersion`.

The edge cases stay as they are. A resolution that yields no uri still starts the main activity without data. A Flex link still goes through routeRedirect rather than the main activity. A test should pin down both paths and check that the API version passed to routeRedirect matches the injected environment.